The JDBC table class leaks database resources whenever an error occurs partway through reading metadata. If iterating index information or resolving a synonym's original table throws, the index result set or the statement stays open and can exhaust cursors over time. Separately, preparing a stored procedure call crashes when the table has no parameters. Resources should always be released, and parameterless procedures should work.

Three spots in JDBCTable need attention. When index info is loaded, the code loops over the `idx` result set and closes it only after the loop finishes normally. Any SQLException from `next()` or a getter skips that close and goes straight to the outer catch, so the result set is left open. The routine that looks up a synonym's original table info creates a Statement with `jdbcConnection.CreateStatement()`, runs the query, and closes `rs`, but it never closes the statement, not even on success. I'll put the index loop inside try/finally and close `idx` in the finally. For the synonym lookup I'll wrap everything after statement creation in try/finally and close the statement there. Closing the statement also releases its result set on the error path, so `rs.close()` can stay where it is and I don't need a nested finally. Try-with-resources would be cleaner, but I'd rather keep the existing structure and indentation style.

The third spot is building `newParameters` to drop pointer (REF CURSOR) arguments. It iterates `m_parameters` directly, and that field is probably null when no parameters were set, so the for-each throws. A null guard lets the loop be skipped and leaves an empty list. For tests, I'd check that a failing index read and a failing synonym query release their handles, and that a procedure with null parameters executes.